The link resolver keeps its own copy of the logic that decides which app links open outside the app and launches them. The app already has a deep-link opener for this. The resolver should defer to it so that both paths behave the same and cannot drift apart.

Right now `ApplinkResolver.resolve` does everything itself. It matches the link against the exclude patterns with segment-wise "*" handling, queries handlers, prefers the caller package, skips this app's own package, finishes the task on a cold launch, and starts the activity. It gets the patterns by casting its `ConfigProvider` to `AplLinksExcludeSource`. If a provider does not implement that interface, the cast quietly yields no excludes. `ExperimentConfigs4` implements that interface only to feed this cast. I plan to have the resolver build the app's `DeepLinkOpener` from the same host and experiments and delegate to it. That opener probably reads the exclude config on its own.

Once that is done, `AplLinksExcludeSource` has no purpose. `ExperimentConfigs4` drops it, and `getAplLinksExcludeConfig` loses its `@Override`. The getter stays public and still returns a config with an empty exclude list when "eda_front_android_applinks_exludes" is absent. I still need to check for other implementers or users of the interface and delete it. Tests should pin down the behaviour the resolver's doc still promises: it returns true only when another app actually takes the link, an absent config excludes nothing, and external app links still go out.